Across the teacher app's dialogs, the window background is cleared with a bare zero color literal. Readers have to work out that zero means fully transparent. The intent should read plainly at every call site, in this bottom-anchored makeup-attendance dialog and the others like it, without changing how any dialog looks.

In KaoqinMakeUpDialogFragment's onStart, the dialog window gets a ColorDrawable built from the literal 0. It is then pinned to the bottom and stretched to match-parent width with wrap-content height. Zero is ARGB 0x00000000, so the window is already transparent and only the layout's own shape shows. The problem is readability. A bare 0 looks like an arbitrary or forgotten value, and someone could "fix" it to a visible color. The same pattern appears in DialogUtil, DisNetView, EmptyDialogFragment, CommonConfirmDialogFragment and several other dialog fragments, so I'll change them all together to keep them consistent.

I'm using Color.TRANSPARENT because it is the framework's named constant and equals the same integer. A shared helper that sets up the background would be another option, but the window setup differs between these dialogs (gravity, dim flags, widths), so for now I'm only naming the value. Each file needs the android.graphics.Color import. Since the value is unchanged, gravity, layout and appearance stay exactly as they are. The only check worth making is that these dialogs still render with no default frame.